Several comments in the settings screen tests begin with tracker-style prefixes such as "settings-24:" and "settings-18:". These labels mean nothing to someone reading the test on its own, and they will go stale or mislead as tracking changes. The comments should describe only the behaviour being checked: Lena's points to the top, Sam's points to get onto the leaderboard, the blank type field's hint. Test behaviour stays exactly as it is.

In SettingsScreensTest, three comments start with an internal label before the real description. One sits in the leaderboard test where Lena, on the top ten, reads "Points to get to top" and "310" (Marco's 1130). One opens leaderboardShowsThePointsToGetOnItBelowTheTopTen, where Sam, 12th, is 15 points from Tara's 775. One sits in the add-credits test and introduces the "Choose Type" hint check. The labels "settings-24" and "settings-18" point to some outside list that the file does not explain. Someone who reads the test has no way to resolve them.

I'll remove only the prefix and keep the rest of each sentence word for word, because that text already says what the assertions check. I could rewrite the comments more fully or drop them altogether. But they carry useful context that the bare assertions don't: why 310 and 15 are the expected gaps, and which players are involved. So a minimal trim is the better choice. No code, assertion, string or ViewIds reference changes.

Other test files probably carry the same kind of prefixes, so I'll search the project for the "settings-" pattern and similar labels and clean them up the same way. No new test is needed, since behaviour is untouched. The existing tests should simply compile and pass as before.